The list-adapter and click-listener base classes are spread across several names: BaseListAdapter, AdapterItemClickListener, SafeItemClickListener, InternalItemClickListener and others. Call sites pick different ones for the same job. I want every screen on one adapter type and one listener type, so the codebase has a single consistent API.

Right now PatientMaybeKnowActivity imports BaseListAdapter. It wires ConcernPatientAdapter's item clicks through BaseListAdapter.ItemClickListener<FindConcernPatientItem>, whose onItemClick receives the view, the position and the item. The shared adapter type is now ItemListAdapter, and it declares an ItemClickListener<T> with the same onItemClick(View, int, T) signature. So the fix here is to change the import and the qualified listener type, and the override body stays as it is. I could also use the OnItemViewClickListener subinterface, but it only adds an extra hop, so plain ItemClickListener is the direct match.

This only compiles if ConcernPatientAdapter now extends ItemListAdapter. I still need to check that, and check that its setOnItemClickListener takes ItemListAdapter.ItemClickListener. Other fragments are moving to the listener package's ItemClickListener in the same way. A build plus a tap on a row in this screen should confirm that onItemClick still fires with the right FindConcernPatientItem.